OrderConfirmHelper, the order-confirmation helper, still sends its storage, submit-order and cart-preview requests through the shop module's own request class. The cart screen is moving the same kinds of calls onto the shared request class in com.dalmetor.api.request. Order confirmation should use that shared class as well, so these requests have one home and the shop module's copy can be retired without breaking checkout. Every request must go out exactly as it does today: the same arguments, the same placeholder values and the same flag order, and Lable passed through unchanged.

Today OrderConfirmHelper is a thin pass-through. Some methods go to com.dalmetor.net.ApiRequests, which is imported. The rest go to ShopApiRequests. openBill calls ShopApiRequests.queryStorage with the context, type and callback. The submit-order method calls ShopApiRequests.submitOrder and reads the address id and detail address from customAddressDto, or passes null for each when the DTO is null. The three preview methods, openActivitySelect, openCouponSelect and openOrderDetail, all call ShopApiRequests.previewCart: the first two with their own fixed tel, imei and flag values, and openOrderDetail with the caller's tel, imei and flags. Nothing in the helper is wrong as such. The need is to stop depending on the shop module's request class, as ShopCartActivity is doing with CartRequests.

The target is com.dalmetor.api.request.ApiRequests. Its simple name clashes with the com.dalmetor.net.ApiRequests the file already imports and uses elsewhere. Java has no import aliasing. I could import the api.request class and qualify every net call instead, but that touches methods that aren't part of this move and makes them noisier. So I'll drop the ShopApiRequests import, keep the net import as it is, and write the new class fully qualified at each of the five call sites. ShopCartActivity writes its calls the same way, which keeps the two files consistent. I'll also update the class Javadoc so it names the new second target rather than ShopApiRequests.

Before swapping, I still need to confirm that queryStorage, submitOrder and previewCart in the api.request class have the same parameter lists and order as the ShopApiRequests versions. previewCart in particular takes a long run of positional strings, an int and several booleans. If the order differs, a swap would still compile and the requests would be quietly wrong. Type checking won't catch a reordered boolean or String pair.

The argument details must carry over exactly. openActivitySelect sends "" for tel, imei and code, with the first two flags true. openCouponSelect sends null tel, "" imei and the given code, with the flags true then false. openOrderDetail builds imei with imei+"", so a null imei becomes the text "null". It passes b1 as the first flag, hard-codes false as the second, and passes b2 to b4 after that. Lable goes through unchanged everywhere. The null checks on customAddressDto in the submit-order method stay. I'm changing only the receiving class, not the expressions.

Other callers of ShopApiRequests probably remain in the project. I still need to look for them before anyone deletes that class. I'll leave ShopApiRequests itself alone for now.

A test should mock or intercept the api.request class and check that each helper method forwards the same arguments as before. For openActivitySelect that means "" tel, imei and code and flags true and true. For openCouponSelect it means null tel, "" imei and flags true and false. openOrderDetail with a null imei should produce "null", with the second flag false. The submit-order method with a null customAddressDto should pass null for both the address id and the detail address. openBill should pass its type through untouched.